A quiz level is far too easy to pass today: it is over after a few questions, and a level with one right answer and the rest missed still counts as passed. A level should have seven questions, and four missed questions (wrong or left to time out) should fail it. When a level fails, the result page should say how many right answers a pass needs and offer a way to try again, which should restart that same level. The point is to make levels mean something and give a failed player a clear next step.

Right now playsLevel answers one question right, one wrong and lets a third time out. It then expects one right answer, chances at 2, and QuizEncourageActivity opened with is_success true. passesLevelAndUsesCoupon reaches the result page after only three right answers. So a level is probably three questions long, and any level that gets that far is probably treated as a pass. Both tests describe the behaviour the task wants gone, so they need rewriting around a seven-question level with a fail threshold of four misses.

For the failing case I keep the part of playsLevel that tests how chances are used: a wrong answer followed by a sixteen-second idle for a timeout, then chances at 2. I also check that the pager has moved on to item 2, so a timeout advances the level. Two more wrong answers make four misses with no right answer. The level has to end there, well short of seven, with rightCount at 0 and QuizEncourageActivity opened with is_success false. It is tempting to cover the fail path and the pass path in one test, but a mixed run would not show which rule closed the level. So playsLevel fails and the other test passes.

The fail page has to say how many right answers are needed. I assert that subTitle matches quiz_encourage_fail_descr_2 formatted with "5", and that try_again_btn is shown. The needed count probably comes from the level's length and its miss limit, so the detail and encourage code probably both need a look. For the retry I click the button and use shadowOf(detail).receiveResult to hand the encourage page's result intent back with RESULT_OK. Then the next activity must be QuizStartCountdownActivity, carrying an itembean whose level is still 1, so a retry cannot skip ahead. That means QuizDetailActivity has to handle the encourage page's result and restart the same level.

passesLevelAndUsesCoupon now answers all seven questions right in a loop and asserts rightCount 7 before the result page, so a pass still needs the full level. The coupon and next-level checks after that can stay as they are. Other tests that play a level by answer count probably need checking for the new length.